If the splash screen is left and then returned to while it is loading (paused and resumed), it does not reliably go on to the main screen. The login wait is reset, and another progress worker starts alongside the first. Returning to the splash should simply continue the one loading run and still open the main screen.

Today `onResume` in LoadingActivity sets `startJni` back to false and calls `loading()` on every resume. The comment there says so: each resume also starts another progress thread. After a pause and resume mid-splash, the login-chain flag has been reset even though the chain may already have finished. A second thread now drives the progress bar. The result is probably a splash that stalls or behaves erratically instead of reaching the main screen. I keep a reference to the thread in a `loadingThread` field and only reset `startJni` and start loading when that field is still null. Later resumes then leave both untouched. Having the field also lets `onDestroy` interrupt the thread, so it doesn't outlive the activity. The thread body may need a check of how it reacts to the interrupt.

The test launches the splash and waits until `loading_progress` reaches at least 20, so the worker is clearly running. It then pauses and resumes the controller and asserts that the next started activity is MainActivity.